The command processor that handles external requests (run, show problem, build, save/generate, show element, list projects, get model) is hard to maintain. It passes engine commands as bare string literals that must match what each project engine expects, so a typo is only caught at runtime. The project manager also has misspelled public method names ("Supportted", "intenal") that callers keep copying. There is clutter too: a roundabout way of building the separator, a deprecated integer boxing call, and redundant casts and null assignments. I want this tidied with no change in behaviour for external callers.

Right now `CommandProcessor` splits the incoming `CmdLine` on `SeparatorChar` by first building the string ":" and then replacing ':' with the separator. It then dispatches on `cmd` and calls `IProjectEngine.RunCommand` with literals such as "RUN_PROJECT", "SHOW_PROBLEM", "PRE_GENERATE", "POST_GENERATE", "SHOW_ELEMENT", "GET_PROJECT_SOURCE_PATH", "GET_PROJECT_LANGUAGE" and "GET_PROJECT_MODEL". Those strings form the contract between this class and every engine implementation. Nothing ties them to the interface, so if one side is misspelled the engine simply does not recognise the command.

I'll give those names a single home on `IProjectEngine`, as constants like `COMMAND_RUN_PROJECT` and `COMMAND_PRE_GENERATE`, and have the processor refer to them. Their values have to be exactly the current literals, or existing engines will stop matching. Engine implementations that compare against the raw strings should probably be moved to the constants too. That still needs a look across the project, but it is not required for this class to keep working. An enum would give stronger typing, but it would change the `RunCommand` signature for every engine. Constants keep the interface shape as it is.

The separator handling becomes `CmdLine.split(String.valueOf(SeparatorChar))`. The string passed to `split` is the same one-character string as before, so any regex interpretation of a special separator character is unchanged. That edge case neither gets better nor worse, and I'm deliberately not touching it here. In `ShowProblem`, `new Integer(Parms[2]).longValue()` becomes `Integer.parseInt(Parms[2])` widened to long. Both accept the same int range and throw `NumberFormatException` on bad input, so callers see the same behaviour. I'm keeping the int parse rather than switching to `Long.parseLong` so that behaviour doesn't silently change.

In the build branch I'll replace the literal "org.eclipse.core.resources.problemmarker" with `IMarker.PROBLEM`, which is the same marker type id, and declare `problems` directly instead of assigning null first. The `(Object)` casts on `prob.getAttribute(...)` are redundant because that call already returns Object. The same goes for `result = null` right before `result` is reassigned from `GET_PROJECT_LANGUAGE`. One detail matters here: that reassignment only happens inside `if (pEngine != null)`. When there is no engine, `result` stays null, because the source-path call was skipped as well. Before, the null assignment was inside the same block, so that path is unchanged.

In `EclipseManager`, `getSupporttedProject` becomes `getSupportedProjects` and `intenalRefreshWorkspace` becomes `internalRefreshWorkspace`. Both are public, so every caller has to move in step. That includes the internal call in the lookup-by-name method, the two `Runnable`s in the refresh path, and the project listing here. I should search the whole project for any other callers before finishing, because a missed one will fail to compile rather than misbehave.

For tests, the important thing to pin down is that each constant's value equals the old literal. A small test that asserts them one by one would catch any drift. It's also worth feeding a command line through the parser and checking that `Parms` splits the same way as before, including a `ShowProblem` id that is not a number, to confirm the exception type doesn't change. Beyond that, the build results XML should keep the same problem set, and listing supported projects should still return the same projects after the rename.